In LoginVerifier, the error helper and every LoginCallback method take a parameter called only `str`. Callers can't tell whether they are getting a token, a failure message or an action. The Capacitor plugin even names the other-phone argument `phone` and describes it wrongly. The names should say what each value is.

The private showError helper inside the VerifyListener passed to JVerificationInterface.loginAuth takes `str` and puts it into a Toast after "错误原因：". The LoginCallback interface declares onSuccess, onFailure and onOtherPhone, each with one parameter named `str`. In JiGuangCapPlugin, onOtherPhone puts its argument into "action" with an empty "value", and onSuccess sends "success" with the token. The comment there and the implementing parameter `phone` suggest a phone number, but the value is really used as an action. So I'll rename to match what the values mean: `reason`, `token`, `message` and `action`.

This is a pure rename. Parameter names in a Java interface don't bind implementers, so nothing outside the file has to change to compile. I'll still align the plugin's `phone` parameter and its comment so it reads consistently. Behavior is unchanged, and a check only needs to confirm that the build still succeeds.